Several dialogs on the forum landing screen do not work. The business registration prompt, the "confirm sold" dialog for a post, and the simple heading and message dialog all inflate the shared delete box layout, but then look up views by names that layout does not use. Opening any of them fails instead of showing a heading, a message, a close icon and Yes/No buttons. These dialogs should open and show their text. The close, Yes and No controls should work, using the same view names the post and answer detail screens now use for this layout.

Each of the three dialogs on the landing screen calls setContentView with R.layout.delete_box, or, for the message dialog, probably the same layout. Each then reaches for its children with a hard cast such as `findViewById(R.id.txtYesSure) as TextView`. In Kotlin, when findViewById returns null, the non-nullable cast throws. So the first lookup that names a view missing from the inflated layout ends the click handler with an exception before the dialog is shown.

The names currently used are a mix of older conventions: txtYesSure and txtYouWantTo, ivCross and ivClose, btnDelete, tvTitle and tvSubtitle, butYes and butNo, btnOk and btnCancel, imv_cancel, txtBuyerNumber and edtBuyerNumber. The detail screens that share this layout are moving to one set of names: txtHeading for the title, txtMsg for the body, imvCross for the close icon, and btnYes and btnNo for the two buttons. The message dialog here already reads txtMsg and txtHeading, which supports that this is the layout's real vocabulary. The cause is stale IDs, not a wrong layout.

I could add alias views to the layout, or give each dialog its own layout. Both approaches would keep the drift going and break the shared tests that now click imvCross and btnYes on this box. I also do not want to switch to nullable lookups, because that would turn a loud failure into a dialog with dead buttons. Instead, I will point each lookup at the layout's names. In the registration prompt, the message goes to txtMsg, the title to txtHeading, the close to imvCross, and the confirm button to btnYes. In the sold dialog, tvSubtitle, tvTitle, ivClose, butYes and butNo map onto the same IDs, and the buyer number fields map onto txtMobile and edtMobile. In the message dialog, the icon becomes imvCross and Ok/Cancel become btnYes/btnNo. The local variable names can stay, so the rest of each handler is untouched.

Some lookups keep their current IDs. Besides btnNo, txtMsg and txtHeading, which already use the layout's names, these are rlCross, txtBuyerName, txtBuyerLocation, edtBuyerName, edtBuyerLocation, butCancel, llOption and llBuyerDetails. I still need to check that each of these exists in delete_box under that exact name. If any is missing, the sold dialog will still throw at that line, and the buyer-details step will need the same treatment. The message dialog hides btnCancel but leaves its listener attached. I am not changing that behaviour here, but the lookup itself must resolve or the dialog never appears.

Other callers of delete_box beyond the ones I know about may still use the old names. A project-wide search for the retired IDs (btnDelete, btSubmit, btCancel, imvClose, ivCross, txtCancel and the rest) should come back empty, except where they belong to a different layout. The layout file itself is where the new names must actually be declared.

A test should open each landing-screen dialog through its real trigger. For each one, it should use the same `shows` style check the detail tests use: the heading is non-empty, and the counts of visible TextViews, Buttons and ImageViews match what the dialog is meant to present. For the registration prompt, the test should check that the message reads the register_business text and that No is labelled with the `no` string. Tapping imvCross should dismiss the dialog. Tapping btnYes on the sold dialog should move on to the buyer-details step rather than throw. For the message dialog, the test should confirm btnYes is visible and that tapping it closes the dialog.